The definition dispatcher no longer builds against the current shape of the code it depends on. AppDependencies now lives in a different package. The environment exposes its base URL as a property, not a method. LabelFormatter is now a single shared instance, not a class to construct. The local context helper the dispatcher leans on should give way to the DI framework's own way of getting the Android context from a scope. The dispatcher needs to compile and resolve the same definitions as before, with each case still producing the same kind of object.

DefinitionDispatcher is a Function2 over a Koin Scope and parameters. It switches on caseIndex to build each definition. Several cases need an Android Context: the FileDownloader, the PreferenceCache behind PreferencesHolder, and the uploader-style case that takes api, safeCallExecutor and appConfig. Today they get it through resolveContext(scope) from a UI helpers package. Cases 2, 24 and 25 read the base URL by calling environment.baseUrl() on AppDependencies, imported from a bootstrap package. Case 20 constructs LabelFormatter with a call.

The dispatcher fails to compile because its dependencies have moved. AppDependencies sits in app.deps now, and at least one other DI wiring file moves its import the same way. baseUrl on the environment is a property, so the call syntax breaks. LabelFormatter is an object, so it can't be invoked as a constructor. I also want to stop going through resolveContext. Koin's androidContext() extension on Scope already does that job, and it is the standard path for anything registered with androidContext at startup. Keeping a parallel helper means two ways to get the same Context.

I considered keeping resolveContext as a thin wrapper and only fixing the other three issues. That leaves an app-level indirection the DI layer doesn't need. It also ties this file to a UI helpers package it has no other reason to import. Calling scope.androidContext() directly keeps the context lookup inside the framework's rules. One caveat: it throws if no Android context was registered, and resolveContext probably behaved much the same, though I should confirm that. So every place that starts Koin must still supply androidContext. That needs a check in the application setup.

For the base URL, the change at each call site is mechanical: drop the parentheses in all three cases. The comments in cases 2, 24 and 25 about ClassCastException describe what happens after the URL is obtained. Case 2 throws if createService with ServiceConfig(3) returns a non-null value. Cases 24 and 25 cast to UploadService and TimedUploadService. None of that depends on how the URL is read, so the logic stays as it is. If baseUrl is now a computed property, I should make sure it doesn't have side effects that the old method ran once per call in a different way. It is probably a plain value.

For LabelFormatter, case 20 returns the object itself. Koin will then hand out that one instance for this definition. Since it is now a singleton, that should not change behaviour, unless something depended on getting a fresh instance, which seems unlikely for a formatter.

Beyond this file, every other import of the old AppDependencies package has to be updated, and so does every remaining caller of resolveContext. If nothing else uses resolveContext, it can probably be deleted. A test should start Koin with a mocked Android context and resolve the context-dependent definitions: FileDownloader, PreferencesHolder, and the uploader. It should check that each gets the supplied context. It should also check that case 20 yields the LabelFormatter object, and that cases 24 and 25 pass the environment's baseUrl into createService.